The config manager presents every endpoint URL as a read-only property, but none of them is a stored value. Each access reads whatever config the store holds at that moment and can return something different after a reload. The property form hides this and reads like a cheap, stable field. The config manager contract should present these URLs as explicit calls, such as getBaseUrl() and getLoginUrl(), so call sites show that each read is live. The results must stay exactly as they are today. The store and its cache source should follow the same access style.

Today the config manager implementation overrides about thirty read-only properties: baseUrl, configUrl, loginUrl, the quiz, MOL, leaderboard and guest-user URLs, and quizCardBannerUrl. Each one has a custom getter. Most of them concatenate baseUrl with a field from currentConfig, and currentConfig itself is a getter over store.config. Nothing is cached, so a new config in the store takes effect on the next read. A few entries behave differently. configUrl is a fixed "config.json" that never touches the store. quizStatusUrl appends a fixed path and leaves {quizId} in place. gHCardTranslationUrl appends TRANSLATION_URL. gHCardConfigDetailsUrl returns CONFIG_DETAIL_URL without a base. quizCardBannerUrl returns the configured value without a base.

The problem is how these values look at the call site. In Kotlin, a property read suggests a stable value. These reads depend on mutable store state and can change between two calls in the same method. I want the contract to make that visible, so I am turning each property into a zero-argument function. Each function gets the name Java already sees for the property getter, for example getBaseUrl, getMOLScoreCardUrl and getGHCardTranslationUrl. Java callers therefore see no difference. Kotlin callers change from property syntax to call syntax.

I considered keeping the properties and only documenting that they are live. That would leave the misleading shape in place. Caching the values instead would break the current promise that a new config takes effect immediately. Explicit functions keep the behaviour and change only how reads look. I am applying the same idea one layer down. currentConfig now reads through store.getConfig(). In the store, the cache source is read through its config property for both the collectLatest subscription and the first() call under the 1_500 ms timeout. That keeps access style consistent across the chain, and the store's timeout and fallback logic stays the same.

The getter bodies stay identical. Wherever .orEmpty() is used today it remains, so each result is the same string as before for both null and non-null configs. getTranslationUrl needs care. Its return combines the base with a configUrl that is probably a local holding the placeholder-filled translation path. Before, that local shadowed the configUrl property. Now no member has that name, so the local is the only candidate and the result does not change. I will confirm that while editing, because returning "config.json" there by mistake would be easy to miss.

Other code has to move with this. The ConfigManager interface needs matching function declarations. Every Kotlin caller that reads these as properties needs parentheses. The Store has to expose getConfig(), and the config cache data source has to expose config as a property. Test doubles that stub these members as properties will need updating as well, and I still need to look through the modules that use them.

Tests should lock in the unchanged results. With no config loaded, getBaseUrl() should return an empty string and the base-prefixed getters should fall back to bare paths. getConfigUrl() should return "config.json" regardless of the store. getGHCardConfigDetailsUrl() and getQuizCardBannerUrl() should have no base prefix. getTranslationUrl should fill {platformId} and {languageCode}. One test should swap the config in the store between two calls and check that the second call reflects the new base URL, because that live behaviour is what the new shape is meant to signal.